The parameter names of the doctor-profile intent builder don't match the rest of the codebase. One caller passes the context as `c` and the id as `providerId`, while another already passes `context`. The id is really a professional id. The builder's parameters should be `context` and `professionalId`, and every caller should use those names, so calls read clearly.

Right now the home tab navigation handler calls `intentFactory.createDoctorProfileIntent` with named arguments `c` and `providerId` in two places: the My Providers branch and the NEARBY_HOME branch. Elsewhere, the after-visit collector already uses `context` but still uses `providerId`. The screen renderer goes through a static form with a long run of positional nulls and a trailing number whose meaning is unclear. I'm renaming the builder's parameters to `context` and `professionalId`, so every named-argument call site has to follow or it stops compiling.

I'm not adding an overload that keeps the old names. Two spellings would keep the confusion alive. In this handler only the argument labels change. The value is still `navigation.providerId`, and the other arguments stay as they are. I still need to search the project for any other caller of `createDoctorProfileIntent`. A test should pin that the My Providers path builds an intent with the provider id as the professional id, plus the location and the MY_PROVIDERS source action.